The profile edit view model reports field errors (name, country, Instagram) through separate setter-style methods, while the rest of its state is plain properties. This makes the error API inconsistent and awkward to use from the edit-profile presenter and view. Errors should be set and read like ordinary properties. The validation behaviour and messages users see must stay exactly the same.

In the edit presenter, validation sets errors by calling viewModel.setNameError when the name is empty, viewModel.setCountryError when the entered country is not in viewModel.countires, and viewModel.setInstagramError when the fetched page's title trims to just "Instagram". The view model is being reshaped so that these errors are probably Kotlin properties (nameError, countryError, instagramError), and the explicit setter functions go away. Every call site here has to switch to assignment, or it will not compile. The conditions, the strings (R.string.empty_error, select_country_from_list, has_no_such_instagram_profile) and the control flow stay as they are. That includes re-initialising the view via viewState.init and returning early from launchHere on failure.

The main thing to watch is whether the old setters did more than store a value, for example notifying the view or a binding. If so, the property setter has to keep that side effect. Otherwise the errors could stop appearing even though the code compiles. Other users of those setters, probably in the view or other presenters, still need a look. Tests should check three cases: an empty name sets the name error, an unknown country sets the country error and the save stops, and an "Instagram"-titled response sets the Instagram error and makes validateInstagram return false.